Several serializable network models declare list fields as kotlinx ImmutableList. The serialization setup probably has no ready serializer for that type, so decoding these responses (here the home feed's `couponCodes`) can fail. These fields should deserialize reliably from API responses into immutable lists.

In `HomeFeedSectionTwoActionDto`, `couponCodes` is declared as `ImmutableList<String>?` with a null default. kotlinx.serialization probably has no built-in serializer for the persistent collection interfaces, so it cannot produce such a list from JSON on its own. Changing the field to a plain `List` would make decoding work, but it would also change the type that callers and UI code rely on. The networking library already has `NetworkResponseSerializer`, so I am annotating the property with `@Serializable(with = NetworkResponseSerializer::class)` and importing it. The property type and its default stay as they are.

The same pattern appears across many models, including `UserInstalledApps`, `ProfileSectionResponse`, `FaqSection` and `LoadingView`. Each of those gets the same annotation. I still need to check that the serializer handles every element type it will meet: nullable elements, `@Contextual Any` in `faqs`, and nested objects. A test should decode a payload with `couponCodes` present, absent and null, and confirm the result is an `ImmutableList` with the expected contents, or null when the field is absent or null.